The request context gives tasks and screens only the general services and the external assets configuration. The reader features (annotation sync, groups, contents, reader preferences, media sync, read-right notifications, and paks) have no shared place to get their stores and services from. They need one so these features can be wired up consistently.

At present RequestContext extends ServiceContext and ends with getVersionStore(). Nothing on it hands out annotation places, annotations, groups, annotation contents, reader preferences, media sync, a listener for read-right error codes, or the pak service, view and repository. Code such as a task that syncs annotations needs to reach all of these through its context, and so do the app's startup wiring and its static getters. I am adding one getter per collaborator to the interface. I keep them on RequestContext itself and avoid a separate reader context, because the tasks already receive a RequestContext.

RequestContextImpl has to implement every one of them. The database-backed ones (annotation store, group repository, content repository, pak repository) are created lazily under synchronized, so two threads cannot build two instances. ReaderPreferences depends on the preferences and the API URL. The pak view defaults to a no-op until a screen sets one. Any other implementation of RequestContext, for example a test fake, probably needs the new methods too and still needs a check. A test should show that repeated calls return the same instance and that getPakView() is usable before anything is set.